Restoring a backup in ResumeDataActivity breaks in two ways. When the backup comes from a file picker as a content Uri, the screen reads the Uri's own path (something like /document/name) instead of asking the provider where the file is, so it never finds the box. Worse, a damaged backup, such as one whose table JSON is malformed, wipes the user's existing records before the restore fails. Picked backups should restore like file Uris do. A broken backup should leave every table exactly as it was and should not report "恢复成功".

Right now getFilePathFromUri returns uri.getPath() whenever that path is non-empty. A file Uri needs exactly that. A content Uri from a document picker also has a non-empty path, though, so the code never reaches the cursor lookup on the MediaStore data column, and dataPath ends up as a path that doesn't exist. I'll key the shortcut on the scheme being "file" so content Uris go to the provider. There is a second issue: when the provider has no such column, the catch block returns null and the restore has nothing to work with. Falling back to the Uri's path there is a better last resort than null.

The restore's subscribe starts by unzipping next to the box. It then runs DELETE on every table (HABIT_HIT, Memo, DEC_DAY and the rest), and only after that hands the folder to DbBackupHelper to read the table files back in. If any file fails to parse, the tables are already empty. The error path dismisses the progress dialog, but the user's data is gone. The fix has to make the clear-and-reload all or nothing. Probably that means running it inside a database transaction that only commits when every table reloads, or parsing everything before touching the database. Either way, the signature widens from throwing IOException to throwing Exception, so a parse failure travels the same error route as an I/O failure and never reaches the success toast.

For the content Uri case, the test needs a real provider. I'll register a small ContentProvider with Robolectric that answers any query with a single-row MatrixCursor. Its one MediaStore.MediaColumns.DATA column points at LocalBackupService.getBackupDir() joined with the Uri's last path segment. The existing backupThenRestore flow then starts ResumeDataActivity with ACTION_VIEW on a content Uri naming the box, not on Uri.fromFile(box). It must still show the confirm dialog and end in "恢复成功". That proves the path now comes from the cursor and not from the Uri's own path.

For the damaged backup, I'll write "{" into a file in the cache dir named DBManager.DB_NAME plus "_DEC_DAY.json". I'll zip it alone with FileUtils.zip into a broken.box in the files dir and restore that as a file Uri. After confirming, I wait until the progress dialog closes. The Memo content must still be "milk", and the latest toast must not be "恢复成功". This check matters because DEC_DAY is not Memo: the old code would have emptied Memo while failing on DEC_DAY, so the assertion pins down that the rollback covers the whole database and not just the failing table.

One edge to keep in mind: the unzip still writes into the box's parent folder, so leftover table files from earlier steps can sit beside the broken box. The assertion only depends on Memo staying intact, so that doesn't weaken it. The content-Uri fallback to getPath only matters for providers without a data column. The new test doesn't cover that case, and I'll leave it as is.